Saving an edited image from the result screen can hang. When the image fails to load, for example because its URL is gone, the loading dialog stays up forever and the user is never told what happened. Saving should end cleanly: the dialog closes and a short "image load failed" message appears. The same should happen on the face-swap result screen.

Right now, in ImageEditResultActivity, the save path calls showLoading and then loadBitmapFromUrl. The callback only acts when the bitmap is non-null, passing it to saveToAlbum. A null bitmap is silently ignored. This happens on both branches, Android Q and above and the permission-granted path below Q. So nothing ever calls dismissLoading, and the spinner stays. I'll handle the null case with an elvis branch that calls a small private helper. The helper dismisses the loading dialog and toasts R.string.image_load_failed. Keeping it in one helper lets both branches share it. PicSwapResultActivity gets the same treatment.

The edge case is that Glide also delivers null when it clears a request because the page stopped or is closing. That is not a real failure, and a toast then would be wrong. So the helper returns early unless the lifecycle is at least STARTED. BaseActivity's dismissLoading currently checks isVisible, which misses a dialog whose show transaction is still pending. That needs to move to a flag set by showLoading. Tests should check that tapping save on a result whose image doesn't load shows the toast and leaves no "LoadingDialog" fragment. They should also check that a show followed immediately by a dismiss leaves no dialog behind.